The news reading screen is hard to maintain and does not fully work. Its comment list loads one extra page when the reader scrolls to the bottom, then never loads another, even when more comments exist. The shared state it reads from the news reading screen (font style, like and dislike labels, per-story comment adapters, background colour and the wait dialog) goes by single-letter names that say nothing. Other classes already use descriptive names for the same state, so the pieces no longer agree. I want readable, consistent names across these classes, and paging that continues while merged pages keep bringing comments.

Today the item fragment reaches into NewsReadingFragment through static members with names like o, Q, R, t, X, Y, z and a method a. From how they are used, I read them as the font style checked against 0 before greying the text, the like and dislike labels passed to SetTextTask, the list of per-page adapters indexed by position, a flag and colour for a custom background, the shared wait dialog, and a helper that shows that dialog. The names are unclear and carry no meaning. Meanwhile FeedMergeTask and the click listeners are being moved to storyPages, waitDialog and showWaitDialog, so the item fragment has to use the same names or the classes stop agreeing.

I am choosing names that match the vocabulary already used nearby: fontStyle, likeLabel and dislikeLabel, storyPages, storiesBackground and storiesBackgroundColor, waitDialog and showWaitDialog. PostDetailFragment is being moved to storiesBackground and storiesBackgroundColor for the same idea, so reusing those keeps the two readers parallel. The declarations in NewsReadingFragment probably need the same renames. I still need to check every other caller of the old names, because more files change than the ones I am looking at. The order of arguments to SetTextTask and LikeTask stays as it is, with the like label first and the dislike label second, and the comments should state that.

The functional problem is in the end-of-list scroll handling. When the reader reaches the bottom, the fragment sets loadingMore to true, shows the wait dialog, starts FeedMergeTask with newsId and nextOffset, and immediately advances the offset by 53. The comment there says this method never clears the flag, and nothing else in the fragment clears it either. So after the first merge the guard blocks every later load. FeedMergeTask already has a branch for when more than one comment came back, and a comment there says the "more" row is replaced only in that case. That is the natural place to let paging resume.

I will add a small package-private method, replaceMore, that resets loadingMore to false, and I still need to make sure FeedMergeTask calls it from that branch. Making the task write the field directly would also work, but a named method keeps the flag private to the fragment and mirrors onCommentsLoaded in PostDetailFragment, which does the same job for its loading flag. I am keeping the existing condition of more than one comment rather than adding a new one. That means a merge returning one comment or none still leaves paging stopped, and I am not changing that here.

Edge cases: FeedMergeTask indexes storyPages by fragment.position, while the fragment only sets an adapter when storyPages.size() is greater than position. The task's index needs a look to confirm it cannot run past the list. The wait dialog is replaced on every click and every load and dismissed inside a try, so a null dialog is tolerated. The offset still moves by 53 before the merge finishes.

A test should cover three cases. After a merge that returns two or more comments, reaching the end of the list again starts another FeedMergeTask with the advanced offset. After a merge returning one comment or none, it does not. Font style, background colour and the like labels should still reach the views as before the renames.